When a UniqueIdentifierProvider is built from an existing instance, the copy falls back to the default "_va_" internal prefix instead of the reference's prefix. Copies should keep the reference's prefix so identifiers stay consistent with the instance they were derived from.

The copy constructor takes over _queryId, _detailCalculationStringToTempColumnMap, _utilizedVaNameSet and _queryLimits from the reference, but it never assigns INTERNAL_VA_PREFIX. The copy therefore keeps its default "_va_", and the existing comment even records this gap. Because the copy shares _utilizedVaNameSet with the reference, names made by the two instances can probably use different prefixes while being tracked in one set, which looks inconsistent. The fix is to assign INTERNAL_VA_PREFIX from the reference next to _queryLimits and to rewrite the comment so it describes the new behaviour.

INTERNAL_VA_PREFIX is assigned per instance here, so it is probably an instance field and not a final constant. I still need to check that it is not declared final and that no initializer gets reapplied after this assignment. A test should build a provider with a non-default prefix, copy it, and check that the copy generates identifiers with that same prefix. It should also check that a copy of a default instance still uses "_va_".